The shared event and Rx helper APIs have been renamed project-wide, and the asset bills screen (deposit/withdraw records) still uses the old names for dispatching events and binding requests to the lifecycle. It therefore no longer builds alongside the other view models already moved over. The screen should use the current API, with unchanged behaviour. Selection pop-ups, coin picker, loading indicator and activity navigation must still reach the paired view. Deposit and withdrawal record fetches must still be tied to the lifecycle owner. This matters because one stale caller blocks the whole module.

Today this view model sends every UI request through `eventManager.sendEvent`. That covers the two `SelectItemReturnIndexPopEvent` pop-ups (deposit types when `mFrom` is "100", withdrawal types otherwise), `StartActivityEvent`, `SelectCoinBottomPopEvent` and `LoadingEvent`. It also composes both record requests, `qryDepositeRecordNew` and `qryWithdrawRecordNew`, with `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)`. Elsewhere the same helpers are now called as `eventManager.postEvent` and `observableHelper.lifecycleTransformer`. `StuProShareViewModle`, `StuCopyOrderHisViewModle`, `KolPartnerManageViewModle` and `SetMainViewModel` are all being moved to those names. This file still refers to the old ones, and that is the whole problem. Nothing about the screen's logic is wrong.

The fix is a straight rename at each call site. Event construction, the `apply` blocks that set `selectItem`, `itemSelect`, `coinList`, `to`, `bundle` and `showLoading`, and the observers stay exactly as they are. I could keep the old names alive as deprecated aliases on the manager and helper so this file compiles untouched. But the other view models are being migrated in the same sweep, and aliases would leave two spellings for one operation. It is cleaner to migrate every caller. The renames in other files, such as `receiveEvents` becoming `onEvent`, the `KolInputSelectDataEvent` fields and the activity class names, don't touch this file as far as I can tell. I'll still grep it for any remaining old identifiers.

The new names are not obviously equivalent, so two things need a look. First, `sendEvent` versus `postEvent`: if `postEvent` queues delivery rather than dispatching synchronously, `showLoading(true)` followed quickly by `showLoading(false)` must still arrive in order. The pop-up callbacks that mutate `depositIndex`, `withdrawIndex` and `isInner` should still run on the main thread. Second, the old transformer's name said it switched to IO and then back to main. The new name mentions only the lifecycle. The comment in `SetMainViewModel` says results arrive on the main thread, so scheduling is probably kept. I'll confirm `lifecycleTransformer` still subscribes off the main thread, because `onSuccess` here updates adapter state and needs the main thread.

The existing note stays true. The transformer still reads `lifecycleOwner`, which is assigned in init, so init must run before any fetch. The `mFrom` branches are unchanged: "100" fetches deposits, "200" fetches withdrawals, and any other value fetches nothing. All three are covered by the pop-up's if/else, whose else branch takes "200" and any other value.

A test should check that with `mFrom` of "100" and "200" each fetch reaches the right repository method and its result is delivered on the main thread. It should also check that destroying the owner drops a pending result. On the event side, it should check that each public method posts an event of the expected type with `to` set to `toClass.name` where the code sets it. It should check that invoking the captured `selectItem` updates the index and `isInner` as before. Loading events should keep their order.